ViewInputLettersBinding looks up its lettersInput child with a hard-coded numeric id instead of the generated resource reference. Any change to the resource table breaks the lookup without any warning. The binding should resolve the view by its declared id, so it keeps working when resource ids shift.

Right now the bind logic in ViewInputLettersBinding sets id to the literal 2131362609 before calling ViewBindings.findChildViewById on the root TextInputLayout. That number only matches the lettersInput view as long as the generated R class assigns that exact value. If a resource is added or removed, or the build is reordered, the integer can point at nothing or at some unrelated view. The lookup then returns null or the wrong type, and the missingId path throws for a view that actually exists. Switching to R.id.lettersInput ties the lookup to the layout's declared id. That requires importing hr.taltevio.mojvip.R, and I need to check that this is the package where lettersInput is defined.

The exception path still uses id to name the missing view, so it keeps working once the reference changes. The other bindings that follow the same pattern, such as ViewInputBinding, probably embed literals too and need the same fix. A test should inflate the letters input layout, bind it, and check that lettersInput is non-null and is the TextInputEditText inside the root layout.